Several helpers in our utility class misbehave. Search highlighting treats each keyword as a regular expression, so a term like "a.b" or "(1)" highlights the wrong text, or the wrong amount of it. `saveYuv2Jpeg` returns a bitmap that is already recycled, so callers cannot draw it. `saveBitmap` reports a path even when the write failed. Several file helpers leave streams open when something throws. The confirmation dialog here should show no Cancel button.

Keywords should match as typed. Returned bitmaps should stay usable. A failed save should be visible to the caller. Files should always be closed.

In the highlighting loop, every entry of `searchCon` goes straight into `Pattern.compile`. Regex metacharacters in the user's text act as syntax, so "." matches any character. An unbalanced "(" probably throws a `PatternSyntaxException` before any span is set. The fix is to wrap each keyword in `Pattern.quote`, so it matches literally. I could escape characters by hand, but `quote` covers every metacharacter and keeps the rest of the loop as it is: one span per match via `m.find()`. An empty keyword would still give zero-length matches. That is no different from today, but it still needs a look.

`saveBitmap` compresses to JPEG at quality 100 and then recycles the bitmap. `saveYuv2Jpeg` returns that same object, so its callers always get a recycled bitmap. I'll drop the recycle, and the bitmap stays the caller's to manage. That means every caller of `saveBitmap` and `saveYuv2Jpeg` needs a look. Anything that counted on the helper freeing memory should now recycle on its own, and anything that drew the result will start working. `saveBitmap` also catches the exception and still returns `file.getAbsolutePath()`, so a failed write looks like success. I'll return null from the catch. Null then means either null arguments or a failed write. Callers that store or show the path without checking for null need a look too.

Stream handling is done by hand in three places. In `saveBitmap`, an exception from `compress` or `flush` skips `out.close()`. In the MediaStore copy, both streams are closed only on the success path. `getLocalBitmap` never closes its `FileInputStream` at all. Try-with-resources fixes all three and removes the explicit `close()` calls. `FileInputStream.close` can throw `IOException`, so `getLocalBitmap` has to catch `IOException`, not only `FileNotFoundException`. It still returns null on failure, and that unused import goes. A resource that is null in try-with-resources is simply not closed. If `openOutputStream` returns null, though, the copy itself would still fail, as it does now, and that is worth checking.

The dialog helper currently adds a negative button with `R.string.global_cancel` and no listener. I'll remove that line and leave the rest of the dialog as it is.

Tests should pin these down. A keyword like "a.b" must highlight "a.b" but not "axb". A keyword containing "(" must not throw. After `saveBitmap`, `isRecycled()` must be false, and the returned bitmap from `saveYuv2Jpeg` must be drawable. `saveBitmap` must return null when given a file in a missing directory, and the real path on success. `getLocalBitmap` must return null for a missing file.